In ThumbPreviewFragment's selection-limit hint, the local variable holding the executor's query media type is called `taskType`, which suggests a task kind rather than a media type. Rename it so the branching that picks the image, video or mixed strings reads correctly to maintainers.

The hint code reads `ThreadManager.getTaskExecutor().getQueryInfo().mediaType` into a local named `taskType`. It then compares that value with 2 to choose the video strings and with 3 to choose the mixed media strings. Any other value keeps the image strings, singular or plural depending on `count`. The comment above the block already talks about the executor's "current media type", so the variable name contradicts both the comment and the field it comes from. Someone reading the branches could think they switch on a kind of task. I am renaming it to `queryMediaType`, which names where the value comes from and what it means.

This is a rename only. The comparisons against 2 and 3, the `count == 1` choice between singular and plural, and the format call with `count` all stay exactly as they are. The variable is local, so no other code is affected. I am not adding named constants for 2 and 3, to keep the change narrow. A test is not really needed, but an existing check that types 2 and 3 and the default produce the right hint should still pass unchanged.